When a delete's extra where clause holds more than one comparison, such as an "=" condition together with a "!=" condition, the connector can misjudge which operator the clause uses. It then splits the clause wrongly, and the trace or the delete condition breaks. The operator should be detected correctly.

In deleteSQL, the code decides whether extraWhere and extraWhereForTrace use "!=" by taking indexOf("!=") on each string and checking that both positions are above zero. It then builds a StringTokenizer on either "!=" or "=". The op3 and op4 values from indexOf("=") are computed but never used in that decision. If "!=" appears anywhere, even in a clause that isn't the final comparison, the whole thing is treated as a not-equal split. Because StringTokenizer treats its delimiter as a set of characters, that split also breaks on every "=". What matters is the last comparison, so I'll switch all four lookups to lastIndexOf.

isNotEqualOp should then be true only when the last "=" in each string sits directly after the "!" of the last "!=", meaning op1 + 1 == op3 and op2 + 1 == op4. That way a trailing plain "=" following an earlier "!=" is correctly classified as equality. I'm keeping the existing tokenizer approach rather than rewriting the parse, since only the classification is wrong. A test should cover a clause ending in "!=", one ending in "=" after an earlier "!=", and a plain "=" clause.